Upgrade the project's HTTP client library to its newer major version. The error handling in the shared repository base class reads the raw response's status code and message, and those calls no longer compile against the new version. Error reporting must keep behaving the same after the upgrade.

In processError, BaseRepository takes the HTTP status from response.raw().code() and, when the error body is not valid JSON, falls back to response.raw().message(). In the newer major version of the underlying HTTP client these Java-style accessor methods become Kotlin properties, so the method calls are probably deprecated or unresolved. I'm switching both reads to property access, code and message. The values are the same status code and status text, so ServerError and UnknownServerError get the same data as before. Wrapping the values in a compatibility helper seems needless, because the property form is the intended API.

Other places in the project that call raw responses, headers or request builders through the old method style probably need the same treatment, and the build configuration needs the version bump. I should search for those. A test should check that a non-JSON error body produces UnknownServerError with the correct status code and the raw status message.